The DI provider classes for the authentication SDK (service, wrapper and provider factories) carry "PriveVik" names that don't match the PowerAuth naming their own docs use. They should be renamed consistently, with every injection site updated so the app still builds and wires biometry and login the same way.

Right now the activity component injects a BiometricPromptLauncher built from PriveVikServiceProvider.provide(app().priveVikProvider()) plus a BiometryHelper over app().priveVikWrapper(). The fragment component and AppComponent call the same static provide methods, and AppComponent also calls PriveVikProviderProvider and PriveVikWrapperProvider. The service and wrapper factory classes describe themselves as passing "the power auth provider", so the class names are the odd ones out. I'm renaming the three factory classes to the PowerAuth form and moving their files. I'm leaving the domain types and accessors alone, so PriveVikProvider, PriveVikWrapper, priveVikProvider() and priveVikWrapper() keep their names. That keeps this a pure rename with no behaviour change.

Every import and fully qualified reference has to switch over. That covers this activity component, the biometry fragment injections, the login service setup in AppComponent and the lazily cached provider and wrapper there. Any remaining references elsewhere probably still need a search. A successful compile is the main check, and an injection test should confirm the biometry launcher still gets a non-null service.